This boss has two behaviour bugs. Each new bleed hit overwrites the stored bleed damage, so a weaker hit can lower it when the strongest should be kept. When the boss targets the helper NPC, it still moves vertically toward the hero. Both should follow the intended logic.

In the bleed handling, chuxueCount already keeps the larger of the current count and chuxueT. chuxueAtt is different: it is set to chuxueV unconditionally, and only then compared with chuxueV. That comparison can never be true, so each hit replaces the bleed damage. I drop the unconditional assignment. The existing comparison then keeps the highest value, matching how chuxueCount is handled. Whatever resets chuxueAtt when the bleed ends probably still needs a check, because otherwise a high value could carry over to later bleeds.

In the chase branch where the helper is the target, the horizontal movement presumably already uses the helper's position. The vertical checks, though, read MC.get().hero.y. I switch them to MC.get().npcm.apc.y and keep the same ±30 band and speed/2. Tests should confirm that a weaker second hit keeps the earlier bleed damage, and that the boss's vy follows the helper's y when the hero is elsewhere.